The analytics helper's event-reporting entry point is being renamed, and every call site across the app has to follow. The US-stock account-opening personal-data screen still uses the old name on its save and ID-card-photo buttons. It needs to move over so it keeps reporting events and stays consistent with the rest of the codebase.

Right now PersonalDataActivity reports three clicks through Analytics.onEvent, each under the category "开户页面-美股". The save button reports only after validateForm() passes and submitAccount() has run. The two ID-card image pickers report right after pickImage is called. Other screens in this same sweep, such as payments, fund opening and order confirmation, are moving to Analytics.trackEvent with the same arguments in the same order. These three calls are the ones left in this file. I'm not keeping a forwarding onEvent alias. A single name is the point, and an alias would let the old call pattern come back.

The new calls keep every category and label string exactly as it is, so existing dashboards don't break. They also keep their place in the click handler, so the save event still fires only when validation succeeds. The two-argument form is used here. The other overloads, with a userId or planId, are handled elsewhere. I still need to search the project for any remaining onEvent callers before the build. A check should confirm each click still fires the same event name and label.